The fixed-class settings screen is hard to read because several names mislead. The method that opens the course start-date picker is named as if it picks a birth date. The weekday-duplicate check has a misspelled name, and the position parameters in the week and hour dialogs are misspelled too. The hour picker builds its two columns from lists called result1 and result2, which says nothing about which holds hours and which holds minutes. The serialized schedule sits in a variable called s. Please clean up these names and the comments that mention them without changing how the screen behaves.

The screen does everything it should. What hurts is the naming, which makes a reader guess. Clicking add_fixedtime_rl calls createBirthSelect, and that method opens the start-date picker ("选择开课日期"), sets start_time and fills in row 0's weekday. Nothing about it involves a birthday, so the name probably came from copying another picker. Two comments in the file depend on that name: the start_time check in the submit path and the tv_start branch that explains why row 0 can't pick a weekday. Both would go stale if I renamed only the method, so they change with it.

The duplicate-weekday check is checkWeekepeat, which is missing an "R". It is called from two places, the submit path before the "星期不能重复" toast and getFinishTime, so I rename it at the definition and at both call sites. selectWeekDialog and selectHourDialog each take a parameter spelled pisition, which selectWeekDialog uses three times in its callback and selectHourDialog uses four times in its callback. Every one of those uses becomes position. Inside the anonymous listener the parameter is captured without being reassigned, so it is effectively final and the rename changes nothing there.

The hour dialog is the spot where a bad name could actually cause a mistake. result1 holds {"00","30"}, which are the minutes, and result2 holds "00" to "23", which are the hours. The BottomPickDialog constructor receives result2 first, which matches the comment saying hours go in the left column and minutes in the right, and the callback parses leftMsg as the hour. I'll call the lists minutes and hours, and I need to keep the argument order as hours then minutes. If I swapped them by accident, the columns would flip and Integer.parseInt(leftMsg)+1 would run on minute values. I'll also rename the local s, which holds the JSON built by JsonParseUtil.toJsonObject(list), to timeJson in both the submit path and getFinishTime. The "timejson" extra key stays the same, so whatever reads it doesn't need to change.

In the delete handler, the temporary positon only feeds list.remove. I'll drop it and pass list.size()-1 directly. The risk here is the overload: List has both remove(int) and remove(Object). list.size()-1 is an int expression, so it still resolves to remove(int) and removes the last row, the same as before. The list.size()>1 guard that always keeps one row is untouched.

I'm keeping this to a rename and nothing more. I could also tidy the quadratic loop in the weekday check, the weekChang helper, or the hardcoded hour array, but doing that would mix behavior questions into a change that should be obviously safe to review. All the renamed members are private, so callers outside this class shouldn't be affected, though I'll still search the project for the old names to make sure nothing like a reflection lookup or a layout reference uses them.

Since behavior shouldn't change, a test should just confirm the screen works as it does now. Tapping the start-date row should still open the date picker and set start_time and row 0's weekday. Two rows on the same weekday, including two that were never set, should still block submission with the duplicate toast and stop the preview request. Deleting rows should stop at one. The hour picker should still show hours on the left and 00/30 on the right, and picking 23 should give an end time starting with "0:". The next activity should still get the same "timejson", "start_time" and "course_datasId" extras.